The battle screen's code uses names that do not match what they track, and that makes it hard to read and maintain. A counter of spawned robots is called a cookie count. The count of robots that reach the defences is "missed cookies". The explosion sound is a "drop" sound, and the spawn timestamp is a "drop time". The helper that draws explosion animations is named as if it draws robots. I want these renamed so each name says what it is. Gameplay, timing and sound must stay exactly as they are. The rules tests should keep passing against the new names.

In the screen class, `cookiecount` goes up every time `spawnRobot` runs. It goes back to zero when the player taps after a level ends and the game moves to `game.doneLvl`. `missedcookie` goes up when a robot's `x + sizedrop` drops below 120, which is the same moment the robot is marked `dead=2`. `dropSound` is loaded from explosion.mp3, played in `killshield` and `killrobot`, and disposed in `dispose`. `lastDropTime` is set at the end of `spawnRobot` and read in the spawn check, which compares the elapsed nanoseconds, divided by `bufftimer`, against `speed`. Inside `spawnRobot`, the robot's rectangle is a local called `raindrop`. The render loop calls `drawRobot` for every `Extrack` in `ExtrackArray`, but that method draws a frame of `exAnimation`, which is the explosion.

Nothing is broken. The trouble is only in the names: none of them describes the robot, explosion or spawn it actually stands for. This matters most for `drawRobot`. Someone reading the render loop would expect it to draw robots, when it actually draws explosion frames. The comment over the spawn block also talks about cookies. The target names are `spawncount`, `missedrobot`, `explosionSound`, `lastSpawnTime`, `botrect` and `drawExplosion`, and the spawn comment should say "spawn new robots".

I want a pure rename and nothing more. It is tempting to tidy other things while I'm here, such as the `bufftimer` division or the `int krobot,irobot,brobot,lrobot` cluster. Those would change or risk changing behaviour, and they would mix real logic changes into a mechanical edit. Keeping it to renames means every condition, constant and call order stays the same. The sound asset path stays "explosion.mp3", and it is only the field holding that sound that gets the new name.

The fields have no access modifier, so they are package-visible, and code outside this class may touch them. The rules test sets `battle.lastDropTime = 0` before tapping to resume play, so that the next spawn is due immediately. That line has to become `battle.lastSpawnTime = 0`. I still need to search the package for other uses of `cookiecount`, `missedcookie` and `dropSound`. The population logic might read the missed count, and the level-done screen might read the spawn count. `drawRobot` and the `raindrop` local are private or local, so their renames stay inside this file. I also have to make sure the new name `drawExplosion` does not clash with `addexplosions` or any other existing method. It differs from them, so overloading is not a concern.

There are a few edge cases to watch. The reset of the spawn counter on level completion must keep its place inside the `justTouched` branch. `dispose` must still free the explosion sound along with `laserSound`. The early-exit guards in the spawn check, `brobot > (irobot+krobot) && brobot > 0`, must stay untouched. Since the compiler catches any reference I miss, a clean build of the whole project is a good first check.

For tests, the existing rules test already covers the case that matters. With every built robot on screen and more still to build, resetting the spawn timestamp and tapping should set `ready` to 1 and move the bot from 400 to 300. If that still passes against `lastSpawnTime`, it shows the renamed timestamp still drives spawn timing. A further assertion would also help: after a robot crosses the defence line, `missedrobot` should have gone up by one. That would pin the renamed counter to its behaviour as well.